The PDF font factory still looks for the old PDF-specific font mapper class, but the registry-backed mapper in the conversion package has replaced it and now builds on the new core font-mapper base. Because of this, the factory no longer finds the font registry behind the host's font source. Font subsetting should follow the registry's embed-fonts setting again, and fonts looked up by name should load their bytes from that registry.

Right now PdfFontFactory gets the host's font source as a FontMapper2 and checks whether it is a PdfFontMapper. This happens in two places: when it decides on subsetting, and in createFont, where it reaches the FontRegistry through getDelegate(). The registry-backed mapper is now com.dallator.pdfreactor.conversion.FontMapper2, which extends com.dallator.xml.core.util.FontMapper2. So the PdfFontMapper import and check are stale. The subsetting choice falls back to its default of true, and fonts requested by name never come from the registry. The fix is to test against and cast to the conversion FontMapper2 and to drop the PdfFontMapper import. I write that type fully qualified because the simple name FontMapper2 already refers to the type of `source`, probably the core one. An import would clash with it or quietly pick the wrong class. The comment about defaulting to true when there is no PdfFontMapper should probably be reworded to match.

The subsetting path already handles a null registry. createFont calls getFontBytes on getDelegate() without a null check, so that call needs a look. Other places that still refer to PdfFontMapper need checking too. A test should cover three cases. With a conversion FontMapper2 whose registry has embed-fonts off, subsetting must be off. createFont with a registered name must build a ReplacedElementFont from the registry bytes with face index -1 and a "name://" source. A different kind of mapper must keep the default of true.